In `compactAccessorySlots`, the variable that holds the index of the first unequipped accessory slot is called `item2Temp`. That name says nothing about its role, which makes the compaction logic hard to follow. It should have a descriptive name, and the behaviour must stay exactly the same.

`compactAccessorySlots` scans `accessoryInventory` from index 0 up to `capacity` for the first entry whose name is "未装备", meaning unequipped. It stores that index in `item2Temp`, starting from -1. If one is found, it shifts later entries left with `copySkill(accessoryInventory[i], accessoryInventory[i+1])` for i below `capacity-1`. It stops once the slot it just filled reads "未装备". The name `item2Temp` looks like a leftover scratch variable and hides that it marks where compaction begins. I am renaming it to `firstEmptySlot` in its declaration, the search loop, the `>= 0` guard and the shifting loop's start.

This is a pure rename inside one local scope, so nothing outside the method needs to change. The -1 sentinel, the comparisons and the loop bounds all stay as they are. A test should check that compaction works as before. A full inventory should be left untouched. An inventory with an empty slot in the middle should close the gap.